When the saved configuration record can't be read, for example because it is truncated or malformed, loading settings throws before the record store is closed. The store is then left open. Loading should always release the store, whether reading succeeds or fails, so later opens and saves behave normally.

Right now `load()` opens the "Configuration" record store. If it has records, it reads the language, `Application.options.muted`, `effectsEnabled` and `TutorialDialog.tutorialActive` from record 1, then calls `closeRecordStore()`. Any exception from `getRecord` or the `DataInputStream` reads jumps to the outer catch, which only prints the stack trace. The close is skipped. Record stores count their opens, so a missed close probably keeps the store open for the rest of the session.

I'll wrap the read in a try with a finally that closes the store. I'll keep the outer catch so failures are still logged and swallowed as before. A close that itself throws also lands in that catch. Fields read before a failure keep their new values, and the rest keep their defaults, same as today. A test should feed a short or corrupt record and check that the store is closed afterwards, and also that a normal record still loads all four values.